When a JSON response carries null for a PreTripScreenOverlayConfigUnionType field, deserialization fails with an exception instead of yielding null. Unknown strings already degrade to UNKNOWN without failing. A null field should come back as null, so a missing value does not break parsing of the whole payload.

Right now the read method in the PreTripScreenOverlayConfigUnionType type adapter calls jsonReader.nextString() straight away and looks the result up in nameToConstant. Any string it does not recognise falls back to UNKNOWN. A JSON null token is different: nextString throws on it, and the existing comment says as much. So a single null-valued field aborts parsing of the enclosing object. The fix is to peek first. If the next token is JsonToken.NULL, I consume it with nextNull and return null. Otherwise the current lookup runs as it does now.

I return null instead of mapping null to UNKNOWN. UNKNOWN means "a value we don't recognise", and an absent value is not the same thing, so callers should be able to tell the two apart. I also update the comment, which no longer holds. Tests should check three cases: null yields null, a known name yields its constant, and an unknown string still yields UNKNOWN.